Screens across the app check the logged-in user's role by comparing `AppPropertyStore.getUserType` against bare numbers: 1 for a teacher, 2 for a student. Readers can't tell what those numbers mean, and the same value is copied everywhere. The role checks should read by name and come from one shared definition, with behaviour unchanged.

In this activity, the empty-state setup compares `AppPropertyStore.getUserType(appPropertyDao)` to the literal 1 before setting the nothing view's text. The same `== 1` check appears in the correct-rate fragment, the news list, homework history, the survey and album fragments, the report screen and the me fragment. The report screen and the me fragment also test `== 2`. Branch comments elsewhere describe these as "user type 1" and "user type 2", which shows the intent is hidden. I'm adding named constants to `Utils` (`USER_TYPE_TECHER`, `USER_TYPE_STUDENT`), importing `Utils` here, and using the teacher constant in the comparison. The constant's spelling is odd, but every call site has to use it as declared.

Behaviour must stay identical, so the constants have to hold exactly 1 and 2. I need to confirm that when I define them. Every other file that compares user type to a literal needs the same change, or the cleanup is only partial. In this activity both branches set the same `class_message_no_data` text, so the branch makes no visible difference. I'm leaving that alone. A test should check that teacher and student users still take the same branches as before.